The history, collect and setting list adapters reach their row bindings through the getter call getBinding() rather than the Kotlin property syntax the base adapter supports. Switch them to plain property access so they read idiomatically and match each other, with no change in behaviour.

In convertHolder, GlobalHistoryAdapter calls getBinding() twice: once to set data to the VirtualHistory item, and once to attach a clickNoRepeat listener to vAppHistoryAdapterCl. Kotlin exposes a Java-style getter as a property, so binding is the idiomatic form and resolves to the same accessor. The sibling adapters GlobalCollectAdapter and GlobalSettingAdapter use the same pattern, so I am converting all three together and leaving no mix of styles. BaseBindingQuickAdapter probably exposes the getter either way, but I still need to confirm that binding resolves there to the current row's binding and not to some other member.

This is a pure rename of the access form. The click lambdas still read holder.bindingAdapterPosition at click time, including the NO_POSITION case, and I am not touching that. No new test is needed. A compile check plus a quick click on each row type is enough to confirm that the data binding and the setLocationPoint and requestAppForeground calls still fire as before.